The settings dialog and the local lyric-match screen expect the Miuix text button's defaults under names this class does not offer. These are a default shape, a default colour set, a colour set taken fully from the scheme, and variants of the colour helpers that accept the other composer type. Without them those screens fail. They should get the same button look the button body already uses.

ShapeDefaults2 already builds the Miuix text-button colours through rememberSwitchColors, which takes four colours, a Composer2 and a default mask, and through rememberButtonColors(Composer2). The button body takes its shape from ButtonDefaultValues.shape. SettingsDialogContent reads the shape under a different name and calls the colour helpers with a composer typed sy0. LocalLyricMatchContent calls buttonColors and primaryButtonColors. None of those entry points exist on this class, so those callers cannot resolve. The composer the runtime passes is always a Composer2, and sy0 is probably an alias above it in the composer chain, so casting is enough.

I don't want a second copy of the colour logic that could drift from the original. So I add thin forwarders. defaultShape points at ButtonDefaultValues.shape. buttonColors passes its arguments straight to rememberSwitchColors. primaryButtonColors passes zero colours with mask 15, so every colour comes from the scheme. The two sy0 overloads cast and forward. A test should check that primaryButtonColors matches rememberSwitchColors with all defaults, and that defaultShape is the same object as the button's shape.